The photo list adapters keep the list they actually display in fields with unclear names. AlbumPhotoAdapter calls it items2 and GroupPhotoAdapter calls it items3. Nothing in the names says that these are the filtered, currently shown items rather than the full list kept by FilterableListAdapter, so the binding and position code is hard to follow. Both should use one clear, shared name, and behaviour must stay exactly the same.

In AlbumPhotoAdapter, items2 holds whatever is on screen right now. replaceItems sets it after calling super.replaceItems, and showFilteredItems sets it with the filtered result. onBindViewHolder reads it, shifted by headerOffset so that position 0 can show the favourite album. getItemCount adds headerOffset to its size. GroupPhotoAdapter does the same job with a mutable list called items3. That list drives getItemViewType, onBindViewHolder, getPhotoCount, the range notifications in showFilteredItems, and the range-checked lookup in refreshHeader. The numeric suffixes probably only exist to avoid clashing with a list held by the base class. They say nothing about what the field holds, and they suggest a set of related fields that does not exist.

I am renaming both fields to displayedItems. This is a rename only, with no restructuring. Moving the displayed list into FilterableListAdapter is a tempting option, but the two adapters store it differently: one replaces an immutable list, the other clears and refills a mutable one. Moving it would change behaviour. The position arithmetic needs care: the onBindViewHolder comment about the header offset has to be updated to use the new name, and the subtraction must stay as it is. The name must not collide with anything declared in FilterableListAdapter, which I still need to check. No new test is needed. Existing tests for item counts, the header offset, and filtering should still pass unchanged.